The settings screen still depends on the old local-data DAO and on our own basic loading view. Elsewhere the app now uses the user DAO and the shared support-library loading widget. Settings should follow the same ones so the app builds and behaves consistently.

SettingsActivity imports LocalDataDao and passes it through startLocalDataThread into LocalDataThread. It also imports ColorLoadingView from com.oppo.ubeauty.basic.view. Other code has moved on. BaseFragmentActivity and the new main activity hand a UserDao around. LoadingHandler and LoadingRedrawTask in basic.view now bind to com.calvofen.support.widget.ColorLoadingView and have become public. Keeping Settings on the old types means two loading-view classes and two DAOs for the same data. That probably no longer compiles against the shared helpers.

I switch the imports and change the parameter of startLocalDataThread to UserDao. I don't keep an adapter around LocalDataDao, because the rest of the app has already committed to UserDao. LocalDataThread's constructor must take UserDao too, and the methods it calls on the DAO need a look to confirm UserDao offers them. Callers that build the DAO should create a UserDao. A test should pin down that the settings local-data work still runs and that the loading view still shows and redraws.